Job 50's test skips the vehicle selector. It opens the RAV4's car screen directly by id, so it never checks what a person actually does: pick the second connected car from the selector and remove it there. The test should start at the selector, edit its second row, and remove that car, so the job is exercised as a user would do it.

Right now job50_removeTheCarOnceItsDeviceIsRemoved builds CarActivity.newIntent with "v-rav4" and taps "remove_car". That reaches the car by an id no user ever sees. I want it to open AssetSelectorActivity.newIntent and tap the edit button of the selector's second row, which is the RAV4, before "remove_car". The rows look alike and each has a btn_edit, so a plain "btn_edit" would be ambiguous. The session's nth lookup currently matches only visible text, so I'm widening it to match a view id first and fall back to text. That lets "btn_edit 2" pick the second edit button. The same lookup is also being added to hold.

The rest of the test stays the same: the "Car is connected" prompt, confirming with button1, and then removing the device in settings. I'm updating the doc comment to name the selector's second car. The Home and Timeline jobs get the same treatment with "btn_share 2", "btn_edit 2" and "img_tag_mode 2". Their expectations move to the RAV4 and t-1 to match.